The plan home screen, HomeNewPLanCs, still depends on the older selfcare repository and a custom image-loading option class. Both are being phased out across the app, so this screen no longer fits the current setup. It needs to build its auth view model from the newer WOM API repository and its session dependency. The "what's included" icons in the plan details should load and cache through Glide's standard options. The screen should otherwise look and behave as it does now.

Right now the activity builds AppViewModelFactory with a SelfcareRepository wrapped around SelfcareApiClient.getInstance(), and passes AuthApi(RetrofitProvider) as the named argument authApi. In the "que incluye" loop it loads each info.icono through a call named f that takes ImageRequestOptions.defaultOption. The name f is unclear, but it applies a shared default option set from the imageloading package. I want the screen on the newer stack. So the factory gets WomApiRepository built on SelfcareApiClient.service, and the AuthApi instance goes in under the parameter name session. That rename probably follows a signature change in AppViewModelFactory, which I still need to confirm. I also need to check that SelfcareApiClient exposes service as a property and that WomApiRepository accepts it. Other call sites of the factory will need the same update.

For images I'm dropping the custom options holder and calling Glide's diskCacheStrategy(DiskCacheStrategy.ALL) directly. That keeps caching explicit and removes the dependency on ImageRequestOptions. Another option is to keep a shared options object. But inlining a single well-known Glide setting is simpler, and I'm not sure what else defaultOption set, such as placeholders or transforms. I need to check that dropping those doesn't visibly change the icons. A test should confirm that AuthViewModel resolves with the new factory arguments and that the included-items container still fills with one IconTextBinding row per informacion_plan entry.